The server licence source locator currently gets its way of finding servers on its own, so that dependency is hidden and hard to replace or stub. It should instead receive the server-finding component through the dependency bootstrap, like the other registered providers.

The bootstrap provider registers classes with registerClass, including the dongle, system and legacy licence providers, then ServerLicenceSourceLocator, and some only when the development module is on the classpath. I am changing ServerLicenceSourceLocator to take a ServerFinder in its constructor, so the container must be able to build a ServerFinder when it builds the locator. I register ServerFinder just before the locator, because resolution probably depends on registration order, and I add a comment explaining why it is there. The alternative is having the locator pull the finder from ServiceLocator inside its body. That keeps the dependency hidden and makes tests depend on global state, which is the problem I want to remove.

The rest of the change is the locator's constructor and its callers. I still need to check that ServerFinder can be built by registerClass, meaning it has a constructor the container can satisfy. A test should confirm that the bootstrap resolves the locator with a real finder. A second test should build the locator directly with a fake finder and check that it uses it.